The ad scheduling code in AdTask is hard to read and carries dead weight. Some calls do nothing: it reads preference values and an install-age figure and then throws them away, for example re-reading "day_of_month" right after writing it. Visibility checks use bare numbers like 0 and 8, not named states. This is cleanup only: drop the calls whose results go unused and make the visibility handling readable, while the daily counter reset, the limits and the banner show/hide behaviour stay exactly as they are.

In the run path of AdTask, the code reads the saved "day_of_month" and then calls InstallAge.days(mainActivity) and reads "app_used_days", discarding both results. Inside the new-day branch, after applying the new "day_of_month", it reads that key again and ignores the value. The banner container logic compares getVisibility() against 0 and 8 and sets those same literals. The reads are dead and the numbers hide intent.

I plan to delete the unused preference reads and the stray InstallAge.days call, and to swap the literals for View.VISIBLE and View.GONE, which means importing android.view.View. The one thing to confirm before deleting the InstallAge.days call is that it has no side effect the rest of the flow relies on, such as writing a first-install timestamp. The comment below says the limits follow InstallAge.days, so it is probably called again where the limits are worked out, but I still need to check that. SharedPreferences getInt calls have no side effects, so dropping those is harmless. Related cleanup elsewhere takes the same approach: ConsentCallback drops its unused "times_*_ad" reads, and ButtonClickListener uses named visibility and service constants.

A test should pin down unchanged behaviour. When the day changes, the counters reset and "day_of_month" is stored. When openTimes is zero or odd, or the banner limit is reached, the container goes from VISIBLE to GONE. When openTimes is even and positive, the limit allows it and the device is connected, a GONE container becomes VISIBLE. Note that an INVISIBLE container is left alone in both branches, as it is now.